The URL action handler that opens, shows detail for, and purchases issues is hard to read. The same issue model class goes by three names in it: its real name plus two import aliases. A reader can easily think these are different types with different rules. Some local variables are also named for something other than what they hold: a tracking event is called an issue, and the manager base URL is called a success page. I want consistent, accurate names and comments with no change in behaviour, so the next person to touch this code is not misled.

The handler imports `com.raltalor.purple.android.kiosk.purple.model.issue.Issue` three times: once plainly, once as `PurchasableIssue`, and once as `StoreIssue`. All three resolve to the same class. `openIssue` checks `kioskIssue is PurchasableIssue && kioskIssue.isEntitlementRequired`. The alias, detail, and purchase paths check `is StoreIssue` after unwrapping a `PaidIssue`. `openIssueDetailOrDialog` takes a `StoreIssue`. A reader would reasonably think there are separate store and purchasable issue types, each with its own rules. In fact every one of those checks is the same `is Issue` test. That false split is the main problem, and the cleanup is to use `Issue` everywhere.

I am dropping the aliases rather than keeping one, because an alias for a type that already has a clear name only adds indirection. Since the aliases and the plain import point to the same class, replacing every `is PurchasableIssue` and `is StoreIssue` with `is Issue` leaves the compiled type checks exactly as they are. Smart casts also still work. `openIssue` can still read `isEntitlementRequired` and pass `kioskIssue` to `purchasesManager.isEntitlementValid`. The unwrapped value can still go to `openIssueDetailOrDialog`, `IssueAction`, and `IssuePurchaseFragment.newInstanceForIssue`.

One ordering detail needs care. In `openIssueDetailById` the `when` tests `is PaidIssue` before `is Issue`. I keep that order, so a paid wrapper is unwrapped to its inner issue before the general branch is tried. I have not confirmed whether `PaidIssue` is a subtype of `Issue`. If it is, putting the `Issue` branch first would skip the unwrapping, so the order must stay. The alias and purchase paths unwrap first and then test, which is also unchanged. The comments that mention `StoreIssue` need to say `Issue` instead, or they will point at a name that no longer exists. I also fix the article to "an Issue".

The other names are local. In `openIssue`, the value built from the `when` over `CatalogPreviewIssue`, `PaidIssue`, and the default case is an `IssueOpenedByIdEvent` or `IssueOpenedEvent`. It is not an issue, so `purpleIssue` becomes `openedEvent`, and the call to `trackingService.trackEvent` uses the new name. In the OAuth login branch, `successPageUri` is parsed from `kioskConfigurationManager.purpleManagerUrl`. The actual success URL is the separate `success_url` query parameter, so the old name suggests the wrong thing. I rename it to `purpleManagerUri`. The builder chain that appends "entitlement", "oauth", and "login" stays as it is.

These renames are all inside the file, and the aliases were private to it. `openIssueDetailOrDialog` is private, so changing its parameter type name affects no callers elsewhere. Nothing outside needs to change. The main risk is a leftover use of `StoreIssue` or `PurchasableIssue`, and the compiler will catch that. I also need to make sure no other file has this class imported under these aliases and expects this one to match. Probably none does, but a quick search settles it.

Because behaviour should be identical, tests should cover the existing outcomes rather than anything new. Opening a plain issue that requires an entitlement should still ask the purchases manager. Opening a `CatalogPreviewIssue` or `PaidIssue` should still track `IssueOpenedByIdEvent` with the wrapped issue, and any other issue should track `IssueOpenedEvent`. Looking up a `PaidIssue` by id or alias should still show detail or purchase for the inner issue, and a non-issue result should still show the error dialog. The OAuth login URL should still start from the purple manager URL with the same path segments.